ViewPropertyAdapter routes its four accessibility properties through the ViewAccessibilityApi28 and ViewAccessibilityApi30 wrapper classes: screen-reader focusable, pane title, state description and accessibility heading. Those wrappers only add an indirection. The adapter should read and write these properties on the View itself, with the same behaviour for each variant, so the code is simpler and no longer leans on the helper classes.

Right now getValue and setValue in ViewPropertyAdapter switch on variant. Variants 0, 1 and the default case call static helpers on ViewAccessibilityApi28, and variant 2 calls ViewAccessibilityApi30, always passing the view in. Each helper appears to be a thin wrapper over the View method of the same name. Having the wrappers split by API level suggests they were meant to keep the newer methods apart, probably for verification on older platforms. If the adapter calls isScreenReaderFocusable, getAccessibilityPaneTitle, getStateDescription, isAccessibilityHeading and their setters on view directly, the intent is clearer. I should still check that nothing reaches this adapter below the API level where those methods exist. If something does, I need a guard somewhere else rather than keeping the wrappers.

The casts in setValue stay as they are: Boolean for variants 0 and default, CharSequence for 1 and 2. A mismatched value still throws ClassCastException, as the comment says. Passing a null Boolean to the boolean setters would still fail on unboxing, as it did before. Once nothing else uses the two wrapper classes, they can probably be deleted, and I'll search other callers before doing that. A test should round-trip each variant through setValue and getValue and confirm that a wrong value type throws ClassCastException.